The scenic photo gallery holds more bitmap memory than it needs. Every time a photo or placeholder gets its fading reflection, the un-reflected source bitmap is kept alive even though nothing shows it again. With many photos this wastes memory and can run the app out of memory. Source bitmaps should be freed once their reflected version exists. Images too small to reflect must keep working.

Right now createReflectedImage builds a new bitmap: the original, then a half-height reflection fading out below it. It recycles the temporary reflectionImage but never the originalImage it was given, so each source bitmap waits for the garbage collector. The fix is to have createReflectedImage recycle originalImage just before it returns bitmapWithReflection, and to note this in its doc comment. The early return for images under 2 pixels high must not recycle anything. That path hands the original back as the result, and it comes before the new recycle call, so it stays correct.

Recycling inside the helper breaks createReflectedImages as it stands. That method decodes img_default_photo once into defaultBitmap and passes the same bitmap into every loop iteration, so the second iteration would read a recycled bitmap. I considered keeping the shared bitmap and recycling it after the loop, but that splits ownership between the helper and its callers. So I decode the placeholder fresh on each iteration, and the helper always owns and frees what it receives. I still need to check two things. First, whether CommonUtil.drawableToBitmap returns a new bitmap or the drawable's own, possibly cached, bitmap, which must not be recycled. Second, every other caller, such as the download-finished path, must not touch the original after passing it in. A test should check three things: the reflected image still has the expected size, the input ends up recycled, and an input under 2 pixels high comes back unchanged and not recycled.